PrivateMsgDialog and several other chat and message screens never receive events posted on the app's shared event bus, because they never subscribe to it. They should start receiving events when created, and stop when destroyed so that finished activities are not kept alive.

Today PrivateMsgDialog's onCreate calls super, marks the message tip opened for today, and then reads its extras. Its onDestroy only calls super. Nothing connects it to EventBusManager, so an event posted to that bus never reaches it. The same gap exists in MessageChatActivity, PayUserActivity and MessageMyRoomActivity. I'll register with EventBusManager.getInstance() right after super.onCreate and unregister right after super.onDestroy, using the same pattern in each of those activities so they stay consistent.

Registering at the top of onCreate matters. When there is no sendUser after a recreation, the activity finishes soon after adding its fragment, and onDestroy still runs in that case, so the subscription is released either way. I should check what the manager does if an object registers with no subscriber methods, or unregisters when it was never registered. A test should confirm that a destroyed dialog no longer receives events.